The chat screen opens its single picture in the image pager with index 1, one past the end, and the pager's tests treat that as something the pager should quietly correct by showing the last picture. The opener should pass the right index, and the pager's tested contract should only be that it opens at the index it is given.

Today the pager's test file has two checks. One confirms that an index of 1 over three paths shows the second page and the indicator "2/3". The other opens a single path with index 1 and expects page 0 and "1/1". Its own comment says the chat screen opens its single picture this way. So the off-by-one in the chat opener is being pinned as pager behaviour. I would rather fix the caller, probably so it passes 0 for a lone picture, than keep tolerating a bad index inside the pager.

Once the chat opener is corrected, nothing needs the past-the-end case. I drop that test and narrow the class comment to say only that the pager opens at the index its opener gives. The in-range test stays unchanged. The chat screen's picture-opening path still needs a look, so that it sends a valid index. A test there, going through the real opener rather than a hand-built intent, should confirm that a single picture arrives at page 0 with "1/1".